The lesson detail screen crashes in two cases. The first is a course that needs an exam but has an empty catalog or a first chapter with no lessons. The second is a tap on the start-exam button before its finished/pending state has been set. Both cases should be handled quietly instead of crashing the app.

When a course needs an exam, the view indexes straight into `lesson.catalog[0].lesson[0]`. The `takeIf { it != null }` that follows does nothing useful, because an empty list throws an out-of-bounds exception before it runs. A null element would be the only thing it catches. I'm replacing the direct indexing with `firstOrNull()` on both the catalog and its lesson list, using safe calls, so a missing chapter or lesson means neither the finished nor the pending message is sent. Otherwise the `isFinish()` branch stays as it is.

In `startExam`, `btn_video_start_exam.tag as Boolean` throws if the tag is still null. That is probably the case until the handler has set it. Comparing with `tag == true` treats null or a non-Boolean tag as "not finished" and blocks the exam, which matches the "finish the video first" rule. Tests should cover an empty catalog, an empty first lesson list, and calling `startExam` with no tag set.